The custom root layout that intercepts the back key while the game's text input is open is hard to read and maintain. Its parameters have meaningless names like paramInt1 and paramKeyEvent, and it relies on raw numbers for the back key code, key actions and the measure-spec mode. Comments exist only to decode those numbers, including a trick where negating Integer.MIN_VALUE yields AT_MOST. The class should read clearly, with descriptive parameter names and the platform's named constants, so nobody has to decode it. Its behaviour must stay exactly the same, because back-key handling and measuring around the keyboard are easy to break.

MyRelativeLayout does three things. In dispatchKeyEventPreIme, while TextInput.showing is set and an imeBackKeyListener exists, it catches key code 4 before the IME sees it. On a first press it starts tracking through the dispatcher state and consumes the event. On a matching, uncanceled release it calls onBackKey and consumes that too. Every other event goes to the superclass. In onMeasure, while text input shows and VideoEngine.playing is false, it replaces the height spec with the screen height in mode -Integer.MIN_VALUE. The rest passes straight through, apart from the constructors, the listener getter and setter, and onSizeChanged, which hands the superclass the old size in both slots.

The logic is sound. What makes it hard to work with is that the literals 4, 0 and 1 and the negated MIN_VALUE mean nothing without the comments next to them, and the comments only translate numbers. The parameter names give no hint of roles either: onMeasure's second int is the height spec, and onLayout's four ints are the edges. I want names that follow the framework's own signatures (context, attrs, defStyle, event, widthMeasureSpec, heightMeasureSpec, changed/left/top/right/bottom, w/h/oldw/oldh, listener). I also want the literals replaced with KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and View.MeasureSpec.AT_MOST.

Each substitution has to hold exactly. KEYCODE_BACK is 4, ACTION_DOWN is 0 and ACTION_UP is 1. The measure mode is the subtle one. Negating Integer.MIN_VALUE overflows back to 0x80000000, which is the value of MeasureSpec.AT_MOST, so the named constant gives the same spec. Once the constants speak for themselves, the comments that only explained the numbers can go. I keep the comments that say why: that tracking the first press lets the matching release be recognised, and that consuming it keeps the IME from seeing it.

onSizeChanged needs care. It hands the superclass the old width and height in both the new and old slots. With the new names this is visible as super.onSizeChanged(oldw, oldh, oldw, oldh). Whether that is intended is unclear. I keep the arguments as they are so this pass stays a pure rename, and the forwarding deserves its own look afterwards. The same goes for onLayout, which only calls super. I rename its parameters and leave the body alone.

This cleanup fits with the same work in the neighbouring input and data code. TextInput gets Context.INPUT_METHOD_SERVICE, a generated drawable resource reference, Color.BLACK and InputType.TYPE_TEXT_FLAG_MULTI_LINE. DataUtils gets Environment.MEDIA_MOUNTED and Context.MODE_PRIVATE. Nothing outside this class calls it with positional meaning that would change, because only parameter names and constant spellings change, not signatures or values. The static flags TextInput.showing and VideoEngine.playing stay read exactly as before.

A test should pin the behaviour down rather than the spelling. It should cover four cases. With showing set and a listener attached, a back press with repeat count zero is consumed and starts tracking. The matching release invokes onBackKey exactly once and is consumed. A canceled release, or a back key while showing is false or no listener is set, falls through to the superclass. Any non-back key also falls through. For measuring, with showing set and no video playing, the height spec the superclass receives should have mode AT_MOST and size equal to DeviceInfo.getScreenHeight(). Otherwise the incoming spec should pass through unchanged. A quick assertion that AT_MOST equals Integer.MIN_VALUE documents the equivalence this replacement relies on.